When a package is installed or updated, the logged install/update event is missing the app's sizes. The log is written before the package's row exists or is refreshed. Events should carry the sizes of the row they describe, whether a new install or an update.

Today PackageAddReceiver looks up existing rows with appDatabase.findPackageNames. If a match exists, it calls recordHelper.record with "Update". Otherwise it calls record with "NewInsert". In both branches the record call comes before appDatabase.updateAppInfo or insertApp. Since the logging step fills the row's sizes, a new insert has no row to fill yet. An update fills sizes that the write right after it then works on. The fix is to swap the order so the database write comes first and the record call follows it. I also update the comment to say the log must come after the write.

The background scan loop that uses eventLogger and appRecordDao has the same ordering and needs the same swap in both branches. A test should install a package that is new and one that is already stored, then check that each row has its sizes filled. It should also check that the logged status stays "NewInsert" or "Update" as before.